The wallpaper list in DordaRioActivity probably loses items. Every successful response clears `addingModels` before the new entries are parsed in, so anything gathered earlier, such as an earlier page, seems to vanish. The list should keep what it already holds and add the new results to it. The activity should also drop a few throwaway locals, as other screens in the app are doing.

When the response's "Success" field equals "True", ignoring case, the parsing code reads the "data" array and builds a `LiveModel` for each entry. Right before that loop it calls `addingModels.clear()`. If `addingModels` backs the adapter across several loads, which seems likely given the swipe-refresh and staggered grid setup, that call throws away everything loaded before, and the grid shrinks to the latest batch. I will remove the clear so each response appends. I still need to check where `addingModels` is reset for a genuine refresh, for example in the `SwipeRefreshLayout` listener. If nothing resets it there, a pull-to-refresh will duplicate entries, and the reset belongs at the point where the reload starts, not inside the parse. Moving the clear back into the parser would bring the original problem back.

While I am in this file, I will make the same small cleanups as in the sibling activities. I will call `getSupportActionBar().hide()` directly and drop the `ActionBar` import. I will pass `new AdRequest.Builder().build()` straight to `loadAd`. Neither changes behaviour. A test should load two successive responses and check that the list holds both sets in order. It should also check that a refresh does not leave duplicates.